When a user watching a replay of a past programme leaves the app briefly and returns, the on-screen current-time readout seems to drift ahead of what has actually been watched. After five seconds of play, a pause and resume can make it show roughly double. The displayed time should match the played time, so the readout and progress stay trustworthy across pause and resume.

The replay screen, VideoHuiFangActivity, plays the programme in a VideoView, and the existing replay tests show that tapping the video reveals the controls with R.id.p_current_time. The suspicion is that pausing and resuming the activity adds the elapsed position to itself. The likely cause is that something kept across onPause/onResume, such as a saved offset or a start-time base, gets added again on resume. I still have to trace that in the activity's lifecycle code. Since only this test file is in scope, my job here is to pin the behaviour with a regression test so any fix can be checked against it.

The test opens the programme list, taps "早间新闻", goes through Players.goOnOffWifi, and waits with Flow.until until getCurrentPosition reaches at least 5000. Then it drives onPause and onResume with a fresh android.app.Instrumentation, so it follows the real lifecycle callbacks and not a hand-called helper. After Players.playing confirms playback has resumed, it taps to show the controls, idles the main looper, and asserts the exact text "00:05". An exact match is stricter than the startsWith check the seek test uses. It should catch the doubling the test comment warns about, which would read "00:10".